Paging in the sale list misbehaves. If a load-more request fails or comes back with an error code, the page number has already moved forward, so that page is skipped for good. The no-more check only fires on exact equality with the total page count. Text typed into the search box without pressing search leaks into the next page fetched. A reply that arrives after the fragment's view is gone tries to touch views that no longer exist. Load-more should retry a failed page, stop once the last page is reached, and keep the keyword of the first page.

In SaleFragment, onLoadMore raises page before calling fetchList. Neither onFailure nor a non-zero bean.code in onSuccess puts it back, so the next pull asks for the page after the failed one. The stop test is page == totalPages. If totalPages ever comes back smaller than the current page, equality never holds and paging runs past the end. Changing it to >= closes that gap. fetchList also re-reads searchEdit on every call, so a later page can use a different keyword from page 1. I'll read the keyword only when page == 1, which probably covers search and refresh. Both callbacks use views such as loading_frag and saleRv. A late answer after onDestroyView would probably hit null synthetic views, so the first thing each callback does is return when view is null. loadScreen's onSuccess gets the same guard.

On failure, or on a non-zero code, I'll step page back only when it is above 1, so page 1 is never decremented. refreshComplete and loadMoreComplete still run so the list stops spinning. I'd rather roll back after the fact than raise page only on success, because onLoadMore already owns the increment and the other list screens follow the same pattern. DistributorActivity, DealerIndexActivity, OrderListActivity and ClerkListFragment get the matching fixes. A test should show that a failed page 2 is requested again on the next pull, that paging stops when page reaches or passes totalPages, and that typed text doesn't change the keyword for page 2.